Several Robolectric tests in the app repeat the same plumbing. Each one saves a device to the account on the test server, starts a screen from an Intent by looking up its class, or reads the account's devices straight from the server over HTTP. BindForDeviceTest carries all three, and the device-list, rename-dialog and Wi-Fi provisioning tests carry pieces of them. The copies drift apart, for example in their failure messages, and every new test repeats them. I want these tests to rely on one shared way of doing each step, so they read as the behaviour under test.

BindForDeviceTest does three support jobs inline. To list a product it builds a DeviceEntity and calls SmartApi2.saveDevice with an anonymous ResponseListener. The listener sets an AtomicBoolean on success and throws an AssertionError on error, and the test then waits up to 10000 ms with DeviceSimulator.waitUntil. bindOn starts the bind screen through Robolectric.buildActivity and a private screen helper, which resolves the Intent's component class name by reflection. assertBound reads the "cloud.server" system property and opens an HttpURLConnection to "/devices/own/" with the account's uuid as a header. It reads the whole stream and parses it with JsonParser. Only then does it walk the "list" array looking for the device's MAC.

None of this is specific to binding. DevicesListActivityTest and DeviceRenameDialogTest repeat the saveDevice listener and wait almost word for word. BindWifiProvisioningTest has its own private start that does the same reflection as screen. The fix is to give HomeTestSupport, which already holds shared helpers like waitFor and member saving, a saveDevice(DeviceEntity), a public static start(Intent) and a way to GET a server path as a JsonObject. Then I make each test call those. I am choosing HomeTestSupport over a new base class because the tests already import it. Inheritance would also tie unrelated test classes together for a few static helpers. While I am there, waitFor can delegate to DeviceSimulator.waitUntil with its 30000 ms limit, so the tests have one polling loop instead of two.

The shared saveDevice keeps the 10000 ms wait and the same success and error handling. Its assertion message gains a "save device failed" prefix and the HTTP code, which helps when a save fails. For bindOn, the return value of start is ignored, and the test goes on to connect the device and wait for the next started activity as before. In assertBound, the server read must still send the signed-in account's uuid and return the parsed object. I pass "devices/own/" without a leading slash, so I need to check how the helper joins the path to the server base and that it matches what the inline code built. assertBound keeps its throws IOException, probably because the shared GET still declares it.

After the switch, several imports in this file go unused and should go: ResponseListener, AppSettings, SmartApi2, BaseJson, JsonParser, InputStream, HttpURLConnection, URL, StandardCharsets and AtomicBoolean. JsonElement, JsonObject and IOException stay. The same cleanup applies in the other test files. In BindWifiProvisioningTest, a static import of HomeTestSupport.start replaces the private method, so its call sites need no change. HomeTestSupport needs imports for SmartApi2 and DeviceEntity.

There is no production code here, so the check is that the existing tests behave the same. Every bind case must still end with HomeActivity as the next started activity and the device listed on the server with its MAC, serial id and type. The device-list and rename tests must still find their saved device. A failed save should now fail with the new, more detailed message rather than the bare error string.